AccessAndRestore and its sibling fragments need to line up with how BaseFragment exposes its view model. The base class should ask each fragment for its view model through a function, not an abstract property. The SIM-presence check used before an SMS restore should come from the call-log utilities instead of the common utility package. Until every fragment follows this, the shared base setup and the restore flow stay out of step.

BaseFragment declares an abstract baseViewModel property. In onViewCreated it reads that property to observe isLoggedIn, requireLogin, toastMessage and triggerLogout on viewLifecycleOwner. AccessAndRestore overrides it with a getter that returns null, so none of those observers are attached for this fragment. I am changing the base contract to an abstract getBaseViewModel() function and making every read in onViewCreated call it. Each subclass then needs a matching override: AccessAndRestore, ReportProblem and PrivacyPolicyFragment return null, and SmsListFragment, DashboardFragment, ContactListFragment, UploadDetailsFragment and ChooseEncryptionFragment return their own view model. The observer setup behaves the same; only the way the value is reached changes.

In beforeRestoreCheckDefaultSMSApp the SIM check currently uses the top-level whetherDeviceSupportsSim import. I am switching it to CallLogsUtility.whetherDeviceSupportsSim and doing the same in SmsListFragment, since both should depend on one helper. The default-SMS-package branch that follows stays as it is. Any other callers of the old import still need a look. A build plus a check that subclasses returning null skip the observers and that the SIM branch still gates the restore would cover this.